The tab cell renderer's members have names that describe the wrong thing, and that makes the list code hard to follow and easy to misuse. The `highlighted` flag actually decides which columns take part in sorting. `pixelHeight` actually sets a column's width. `label` is really the property key used for sorting and lookups. Anyone configuring a list column has to know these hidden meanings to get the layout or sort order they want. The public setters and fields should be named for what they do, with layout, sorting and painting behaving exactly as they do today.

Reading how CellRenderer is used, its names don't match its roles. TabBar.compareItems walks the tabs starting at the selected one and only consults columns whose `highlighted` is true, so that flag means "sortable". `label` is passed straight to compareBy, and ItemButton passes it to setProperty and getProperty, so it is a property key, not display text. In TabBar, the column-index lookup and the paint loop both treat `pixelHeight` as a column's horizontal extent. The header hit-test reads `pixelWidth` for the header region. That also explains why setPixelHeight calls repaintAll, since a column width touches every row, while setPixelWidth only calls repaint. In paintValue, the fifth parameter is named `selected` but it chooses white text, which matches the armed state. The sixth is named `focused`.

I could add comments and leave the names alone, or keep the old setters as delegating aliases. But the fields are package-visible and read directly from TabBar and ItemButton, and the setters are called from MainPanel, UserPickerDialog and UserListPanel. A comment wouldn't help anyone reading those call sites. So I'll rename everything: `sortable`, `headerWidth`, `columnWidth` and `key`, with setHeaderWidth and setColumnWidth as the setters, and paintValue's flags renamed to `armed` and `selected`. I'll also fix the constructor's capitalised parameters to use `this.key` and `this.value`. The drawClippedText call reads a flag from the cell-format object that is being renamed to `strikeThrough` in its own class, so that reference has to follow.

Behaviour must not move at all. setPixelSize keeps its 15-pixel floor and still sets both widths together. The individual setters still accept any value, including the 0 used for icon headers, and each keeps its existing repaint call. I still need to check that TabBar passes the armed state in paintValue's fifth position and the selected state in the sixth. I also need to check any subclass overriding paintValue, because renaming parameters in the base class doesn't update overrides. Every reader of the old field names across the project has to be updated, because the project won't compile otherwise.

Tests should pin down a few things. Sorting should still use only sortable columns, starting at the selected tab and wrapping in tab order, with the result negated when descending. setPixelSize(10) should still produce 15 for both widths. Column hit-testing and painted widths should follow columnWidth exactly as they followed pixelHeight before. Armed cells should still draw text in white.